The runnable report example walks through dimension counts and other report-design features, but it says nothing about chart reference lines. Someone learning the API cannot see how to save a reference line for a report (its name, fixed value, line style and displayed content), read it back, or turn a legend value into the label a chart shows beside the line. I want the example to cover that round trip and label lookup on the sample employee data, across several field types, so the feature is documented by something that actually runs.

The example's main flow currently ends by printing dimension counts for the sample employee entity: active and gender through getDimensionCountDyForBooleanOrEnum, with the literal "sample_employee", and a row count from getTableIdCount using SampleData.EMPLOYEE. Nothing after that touches reference lines, so this part of the design API has no worked example.

I plan to extend that same method instead of adding a separate entry point, so the sample data loaded earlier is reused. I build one ReferenceLineInfo with a LocaleString display name, a "fixed" value mode, a two-element style array (dash type and colour), a fixed value "5500" and displayed content of name and value. I save it through RptReferenceLineService.getInstance().saveRefLineConfig with two ids (100L and 300L), then call queryRefLineConfig(300L) and take the first entry. Printing from the queried object, not from the one I built, is what shows the round trip: name, fixed value, both style parts and the content array come back from storage.

Label lookup is the other half. getRefFieldDisplayName takes a FieldInfo for the legend field, a ReportManageConfigInfo and the raw value. The config needs an assign object with an analysis object id, so I set up AssignObjInfo and AnObj with id "1", the same way the new service test does. I build legends with a small helper, legend(number, controlType, complexType, baseDataNum), and resolve one of each kind: a combo (gender, "2"), a basedata reference to sample_dept (dept.name, "12"), a text field (name, "3") and a checkbox (active, "1"). Each goes down a different lookup path. Group-field legends, the tricky case in the test, need a saved group item, so I leave them out of the example.

The helper sets the legend's entity number from SampleData.EMPLOYEE. That constant is changing from the table-style "t_sample_employee" to the entity number "sample_employee", and DEPARTMENT likewise to "sample_dept", probably because the display-name lookup treats it as an entity number. That means the existing getTableIdCount(SampleData.EMPLOYEE, "hr") call now receives "sample_employee", and I still need to check that it prints the same employee row count. Other users of these constants across the project need the same look.

Edge cases are mostly in the service, not the example. Displayed content may be null, and a line may have no fixed value. Saving again for the same report replaces the earlier lines rather than appending. Deleting by the first id clears every report saved under it. The example sticks to the plain path and indexes get(0), which is safe only because I save exactly one line just before.

The service test should pin down that several lines come back in save order with name, fixed value, style and content intact, and that a null content array stays null. It should also check that a second save for the same report leaves one line and that delete by the first id empties both reports. For display names, it should cover each control type the example uses plus a group field resolved through a saved group item. The example only has to run and print readable labels.